The award detail screen is full of bare numeric literals whose meaning the reader has to guess. The WebCenterAct mode passed under "urls" is a raw 100. The ShareSDK share type is a raw 4. The HTTP success check compares against 200. There are also a few throwaway locals that add nothing. The same magic-number style shows up in sibling activities such as AwardAct and RewardAct. I want this screen to read clearly, with named values in place of literals and no needless temporaries. Its behaviour must stay exactly the same, so the cleanup can land with no risk to users.

In this activity, the "view prize details" action starts WebCenterAct with the extra "urls" set to 100, plus "other_url" and "other_title". The comment there says WebCenterAct reads these keys by their exact names. The detail loader reads response.getString("data") into a temp. It then prefixes every "/Uploads" with NetCenter.SRCPATH so the WebView, which has no base URL, can resolve the images. The image getter's else branch builds an AsyncLoadNetworkPic into a local just to call execute(source). The downloader writes the file only when getResponseCode() equals 200. Both share branches, type 1 and type 4, call setShareType(4).

None of this is broken. It is just opaque. Nobody can tell from 100 that it selects WebCenterAct's "other URL" mode, or from 4 that it means a webpage share. My plan is to swap each literal for a name the owning class already has, or will have. WebCenterAct.OTHER takes the place of 100, and the same swap is needed in AwardAct.jumpLink, which uses 100 too. I still need to confirm that WebCenterAct declares OTHER with the value 100, or add it there. Platform.SHARE_WEBPAGE should be ShareSDK's constant for 4, but I will check its value against the library version the project bundles. HttpURLConnection.HTTP_OK is 200 by definition.

I prefer constants on the receiving side, like WebCenterAct.OTHER, over a private constant in this activity. The value is a contract owned by WebCenterAct, and several callers depend on it. A local copy would drift. The key strings "urls", "other_url" and "other_title" stay literal, as the comment requires. Inlining the temp and the AsyncLoadNetworkPic local is purely cosmetic. The replace call and the execute call behave exactly as before, and the replace still hits every "/Uploads" substring, including ones already inside a full URL. That existing behaviour is out of scope here. The ItemDetailAct loader does the same temp inlining, and RewardAct's award_type checks move to named OPTPlantSuccess constants. I must make sure TYPE_TICKET is 1, TYPE_DIAMOND is 2 and TYPE_COIN is 3, matching the comment there.

Since behaviour must not change, tests should pin the values. WebCenterAct.OTHER should equal 100, and Platform.SHARE_WEBPAGE should equal 4. The prize-link tap should produce an intent whose "urls" extra is 100, with other_url set to the award link. The detail HTML rewrite should still turn "/Uploads/a.jpg" into SRCPATH plus "/Uploads/a.jpg".